The question hub screen is full of bare numbers passed to the LCDUI APIs: menu item types written as 1, the answer field's input mode written as 524288, the photo alert's timeout as -2, and its command types as 4, 3 and 2. A reader has to look these up to know what the screen does, and comments already had to explain a few of them. Please make these calls readable through the platform's own named values without changing behaviour. The expired-token path in onDoneWithText should also post the feed task under its current class name.

The AskScreen constructor builds its menu entries (massAskCommand, myAnswersCommand, nextCommand, prevCommand, refreshCommand, submitCommand) with MenuItem and a literal 1 as the second argument. It creates answerInput as a CallbackTextField with 524288 as its constraint. The two photo-recipient methods each build an Alert with setTimeout(-2) and four Commands whose types are 4, 4, 3 and 2. One of them carries a comment explaining that -2 means Alert.FOREVER and that 4, 3 and 2 are OK, CANCEL and BACK. Without that comment the code can't be read, and the second method has no comment at all.

Every one of these numbers is a public constant in javax.microedition.lcdui. Command.SCREEN is 1, Command.BACK is 2, Command.CANCEL is 3 and Command.OK is 4. Alert.FOREVER is -2. TextField.NON_PREDICTIVE is 0x80000, which is 524288. Writing the names in place of the numbers gives the compiler the same values, so behaviour stays the same: the same menu types, the same non-predictive answer field, the same modal alert and the same command priorities. Command and Display are already imported. Alert is too. Only TextField needs a new import. I keep the priorities (1, 2, 2, 1) as plain numbers. They are ordering hints, not enumerated types, and no named constant fits them.

I could have added local constants in AskScreen or a shared constants class. That would repeat values the platform already defines and give readers a second name to check against the first. Using the MIDP names directly is clearer. The same substitution is being made in FindFriendForm (NON_PREDICTIVE for its nick field) and ChangeFilterScreen (NUMERIC in place of 2 for the age fields), so every screen follows one convention. I shorten the alert comment to what still adds information: the alert stays up until a command is chosen, and Camera and Phone differ only by label and priority.

The MenuItem second argument is the one I want to check, because it is a project class and not the LCDUI Command. If its constructor really takes a Command type, SCREEN is the right name. If it means something else, such as a priority, then naming it SCREEN would mislead, so I'll check the MenuItem constructor before settling on that. The CallbackTextField arguments have the same concern. Its first argument stays as 1 because I'm not sure what it means. The second argument clearly flows into the TextField constraint, since ChangeFilterScreen passes a TextField constant to setConstraint on the same class.

Separately, onDoneWithText posts FeedRefreshTask to the Dispatcher when the response is "expired_token". That task class is now named FeedReloadTask, so the reference has to follow the rename or the file won't compile. The constructor argument (this) and the early return stay the same. Any other callers of the old name elsewhere in the project need the same update. A search for FeedRefreshTask should find them.

Behaviour should not change, so the checks are about equivalence. The Camera, Phone, Cancel and Back commands on the alert should keep their types and priorities, and the alert should still wait for input rather than time out. The answer field should still reject predictive input. The expired-token path should still post a feed task that refreshes with this screen as its listener. A test that builds AskScreen and inspects the alert's commands and timeout, together with a compile of the whole project after the task rename, would cover it.